The bar-drawing code in the music visualizer views is hard to read. Every drawRect call wraps each coordinate in an explicit float cast, and the random bar-top bound casts the height to float before dividing by 1.2f. None of these casts change anything. I'd like the drawing lines in both visualizer views tidied so the geometry is easy to follow and review, with exactly the same bars drawn as today.

In onDraw, MusicVisualizer draws three bars. Each one covers a fifth of the width, starting at the second fifth and shifted by 0, 5 and 10. Its top is a random value below getHeight() / 1.2f, and it runs down to this.height. Every argument passes through dpToPx and is then cast to float. That cast is redundant: drawRect takes floats, and an int or float result widens to float on its own. The bound expression ((float) getHeight()) / 1.2f is also redundant, because dividing an int by the float literal 1.2f already promotes the int to float. The (int) truncation before nextInt is the cast that matters, so it stays.

I'll drop only the no-op casts and leave the arithmetic, the operand order and the (int) cast untouched, so every computed value stays identical. MusicVisualizerCustom has the same pattern in all five of its branches and gets the same treatment, which keeps the two views consistent. The existing comment notes that nextInt throws when the height is under 2 px. This tidy-up leaves that behaviour as it is, since the expression still evaluates the same way. No new test logic is needed. If there is a drawing test, it should confirm that with a seeded Random the rectangles are the same before and after.